The shelf/location-change screen, SSMChangeLocationSettingActivitys, still uses an older customer-type response class and takes DeviceType from the app package. Other in-warehouse screens are moving to a single customer-type response, and DeviceType now lives in the shared market-base module. Until this screen follows, it will likely fail to compile or diverge from the rest. The screen's pick-code check should read customer-type data the same way as the other in-warehouse screens, with unchanged behaviour for users.

Today this activity imports DeviceType from com.prisalin.agentapp2. Its checkCodeCallback is a ResponseCallback2 typed on GetCustomerTypeReq and GetCustomerTypeRes205. In onTrueMsg it pulls a GetCustomerTypeRes205.Response from the body, and it shows "暂无数据" and returns when that body is null. Related screens are being switched in the same effort: InWarehouseMachineActivity, ManualInputActivity2 and InWarehouseActivity3 now import GetCustomerTypeRes in place of GetCustomerTypeRes205. So this screen would be the odd one out, and it probably stops building once the old class is retired.

The smallest correct step is to point the import at com.prisalin.modulemarketbase.base.DeviceType. Then I retype the callback generics, the onTrueMsg signature and the Response local to GetCustomerTypeRes. The null check and the toast stay exactly as they are. I'm not adding an adapter or keeping both types alive, because the other screens simply swap the type name. I'm assuming GetCustomerTypeRes has a nested Response with the same getters this callback reads after the null check. That is worth confirming in the class itself, along with whether GetCustomerTypeReq still pairs with it in ResponseCallback2. I should also check that DeviceType in the shared module exposes the same constants this activity uses.

For verification, the module should compile with no leftover references to the old type or to the old DeviceType path. A test around the pick-code check should pin two things down: an empty body still shows "暂无数据" and returns early, and a populated body drives the same UI updates as before.